When tenant test mode is enabled, another thread that checks the flag at the same moment can see it as on while the test prefix and test ID are still unset. That thread then reads null values. Once any thread sees the flag as on, the prefix and ID it reads should always be filled in.

isTestModeEnabled caches its result in static fields. When the test flag property is a case-insensitive "true", it sets TENANT_TEST_MODE_ENABLED to true first and only afterwards fills TENANT_TEST_PREFIX and TENANT_TEST_ID from system properties. TENANT_TEST_MODE_ENABLED is a plain static field. So a thread racing the first check can see the flag as non-null and true but still read null for the prefix or ID, because the write order is wrong and nothing guarantees visibility. I'll make the flag volatile and write it last, after both strings are set. A thread that then reads true from the volatile flag also sees the earlier writes to the prefix and ID. This costs less than synchronizing the method.

Two threads may still both compute the values, but both derive them from the same properties, so the duplicate work is harmless. The false branch is outside the lines I'm changing, so I still need to look at whether it sets the strings. A test should check that whenever the flag reads true, the prefix and ID are non-null. An unset prefix or ID property should still yield an empty string.